The period DTO is now called PeriodoDto, in line with the Spanish naming used for the other DTOs such as PedidoInscripcionMesa, MesDeRiesgoDto and OpcionesTableroDto. The period serializer still declares, builds and accepts the old PeriodDto type, and it implements the kotlinx GeneratedSerializer interface rather than the project's own internal one. Because of this, the serializer no longer matches the DTO that its companion hands it out for. Decoding a period should return a PeriodoDto, encoding should accept one, and the wire format should not change.

Right now PeriodDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer typed on PeriodDto. Its deserialize method reads desde and hasta into local0 and local1 and sets bit 1 and bit 2 in bitMask, so a complete period gives 3. It then calls new PeriodDto(bitMask, local0, local1). Its serialize method takes a PeriodDto and always writes both elements. The DTO has been renamed to PeriodoDto, and the sibling serializers now use internal.GeneratedSerializer. This file is the odd one out: its generic type, its return type, its constructor call and its parameter type all still point at the old name.

I'm changing only the type references and the GeneratedSerializer import. I'm keeping the serializer's own class name, PeriodDtoSerializer, and its INSTANCE field. PeriodoDto$Companion.serializer() already returns PeriodDtoSerializer.INSTANCE, so renaming the serializer would spread the change further for no real gain. The descriptor, the mask bits and the order of the constructor arguments stay as they are, so the encoded form does not change. The Javadoc still refers to [PeriodDto]. That is harmless, but it is worth updating later. I still need to check that PeriodoDto keeps a constructor taking the mask and the two strings in that order. I also need to check that the internal GeneratedSerializer declares the same methods that this class overrides.

A test should get the serializer through PeriodoDto's companion and confirm that it is the same INSTANCE. It should then round-trip a period with both fields present and check that the result is a PeriodoDto with desde and hasta unchanged. It should also decode an input that is missing a field and check how the mask is handled.